The copying list setters on our document domain objects keep the JavaFX list property in sync with the wrong list. They copy the caller's items into the object's own list, but the property then wraps the caller's list. UI bindings and anything reading the property can therefore drift from what the object actually holds. After the call, later changes to the caller's list show up in the property and not in the object. Edits made through the property land in the caller's list, not the object's. The property should always reflect the object's own list after a copying set.

In `TdDoc`, each copying setter for a detail list (`adoitemList`, `forwardingList`, `invcoosubitemList`, `invpckrefList`, `pckitemList`, `prepaymList`, the `purord*` lists, `refdocList`, `docdscList`, `dlcdocitemList`, `docitemcagList`, `docmrpList`, `doctxtList`) works the same way. It fills the field by iterating the argument and adding each element, then calls `_setIsModified()`. If the matching `...ListProperty` exists, it then sets the property's value. The null check reads `this.xxxList`, but the value passed to `FXCollections.observableList(...)` is the bare name.

In these setters the parameter has the same name as the field, as `setForwardingList(EFCList<TdDocDet> forwardingList)` shows. The bare name therefore resolves to the argument, not the field. `FXCollections.observableList` wraps the list it is given without copying it. The property ends up backed by the caller's instance, while the getter presumably returns the internal copy. Two lists that should be one are now separate, and the copy step does nothing to protect the property. The same slip shows up in the sibling classes. Some use a different name for the argument, such as `i_value` in `BoDoc` or `newDlcdocList` in `DcDocHistForDlc`, but the effect is identical.

The fix I want is to qualify the wrapped list as `this.xxxList` in every one of these branches, so the property wraps exactly the list the null check just tested. Another option would be to drop the copy and keep the caller's list outright. That would change the contract of the copying setters, though. The code already keeps a separate method whose Javadoc says it "keeps the caller's instance rather than copying it", so the two behaviours are meant to stay distinct. I leave that non-copying variant alone. A third option is to rename the parameters to avoid the shadowing. That touches setter declarations across many generated-looking classes for no behavioural gain, whereas the `this.` qualifier is local and matches the style the branches already use for the null check.

On edge cases: the empty-list branch stays as it is, still using `emptyObservableList()` when the field is null. In the copying setters the field is probably always non-null after the loop, so that branch is probably rarely hit, but its condition is unchanged. Because the property now wraps the field directly, edits made through the property pass straight into the object's list. That is what bindings expect, but it also means those edits bypass `_setIsModified()`. That was already true when the property wrapped the caller's list, so I am not altering it here.

Other classes share the pattern and need the same one-word qualification in every affected setter: `BoDoc`, `DocumentItem`, `TdDocDet`, `DcLiDocHistForDlc`, `DcDocHistForDlc`, `DcDocItemPckList`, `BoDocForMrp` and `TmpDcPck`, plus probably others in the same family that still need a look. In `TdDocDet` a comment inside the setter, just above the property update, says the property wraps the list passed in. Once the code changes, that comment no longer describes it and deserves a second look.

A test should create a `TdDoc`, force the property into existence, call a copying setter with a caller-owned `EFCList`, and then check three things. First, the property's contents equal the getter's list. Second, adding to the caller's list afterwards changes neither the getter nor the property. Third, adding through the property shows up in the getter. One setter from each of the two code styles in `TdDoc` is enough, plus one case per sibling class where it is cheap to add.